The test device setup registers a media store, but the app's public folders such as Pictures are probably not under the external storage where the tests copy their folder trees. Picker tests then cannot check what the app finds there, such as an album's item count after a copy. Public folders should resolve onto the external storage.

Today Host.registerMediaStore only installs MediaStoreProvider under the "media" authority. The copy helper in Host puts folder trees onto the external storage. App code that asks Environment for a public directory, like Pictures, probably gets a location under Robolectric that is not that tree. So what the tests write and what the app reads may not match. I would rather fix this in the test device setup than change the copy helper to guess at public paths or add test-only branches to the app. In registerMediaStore I call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so public folders sit under the external storage root. Tests already call this once for setup, and the doc comment should now say it covers both the media store and the public folders.

To pin this down, AlbumsTest reopens the picker after the earlier steps. It asserts that the "Empty" row in rv_album shows "1" in tv_number_item_album. That ties the count the app shows to the files the test put on disk.